Two helper names on GameCore say the wrong thing at their call sites. The region-drawing helper is named as if it only handles map layers. In fact GameScreen uses it for HUD icons and menu frame pieces cut from sprites[0] and images[0], and GameCore uses it for layerImages. The sound helper is called toggleSound, but it flips the muted flag and returns whether sound is now muted. Readers of the options menu have to work that out. I want both helpers renamed to match what they do, with every caller updated, and no change in behaviour.

Right now GameCore exposes drawLayerRegion(Graphics, ImageSet, x, y, anchor, srcX, srcY, w, h, transform). It reads the clip from the Graphics and draws a sub-rectangle of an ImageSet. GameScreen calls it in several places. One draws the 18×18 soft-key icons at the bottom corners of the view, at source offsets such as 54, 72, 90, 108 and 126. Another draws the tiled frame strip, with left and right end caps that use Sprite.TRANS_NONE and TRANS_MIRROR and alternating middle tiles. Another draws the corner icons during gameplay states. None of these are map layers. The word "Layer" only fits the callers inside GameCore that pass layerImages[layer].

The sound helper has the same kind of problem. toggleSound() returns setMuted(!muted). In the options menu, GameScreen stores the result in a local called muted, and only calls requestMusic when inGame == 0 and the result is false. The local variable name has been carrying the meaning that the method name hides. Calling the method toggleMute makes the boolean read naturally: toggling mute returns the new mute state.

I'm choosing plain renames over other options. One option is adding a new wrapper and keeping drawLayerRegion as an alias. That would leave two names for one operation, and these are package-private final classes with no outside callers to protect. Another option is changing toggleSound to return "sound on". That would flip the meaning of a return value that callers already rely on, and I would rather not risk that. Renaming keeps the signatures identical: same parameter order, same return type, and the same anchor and transform constants passed by every caller.

Nothing else moves in GameScreen. The pixel offsets, the 18-pixel tile size, the middle-tile count from (width + 18 - 1) / 18 - 2, and the flag checks on screenParams[2], screenParams[3], levelFlags, dialogFlags and state all stay as they are. The menu logic around the mute toggle also keeps its inGame == 0 && !muted condition exactly. For this reason I'm not doing any cleanup in those blocks. Folding the repeated 18×18 calls into a helper would mix a behaviour-free rename with restructuring.

The rest of the work is finding every reference. That covers all the drawLayerRegion calls in GameCore itself, including the four-quadrant wraparound drawing for layerImages, which appears in two near-identical branches. It also covers the single toggleSound caller in GameScreen. Other classes may call either method too. I still need to search the whole project, because the compiler will only catch leftovers in files I actually rebuild. I should also check for reflective or string-based references, though in this codebase that is unlikely.

For verification, the build must succeed with no remaining references to the old names. The screens should render identically. The HUD corner icons should appear under the same flag and state conditions, the mirrored right end cap should still mirror, and the map layers should still wrap correctly across all four quadrants. The mute menu item should still flip the muted state. Music should restart only when unmuting outside gameplay, and it should stay silent when muting.